Every call to the message box passes its dialog kind as a bare cast number, such as (byte) 1 for a plain tip and (byte) 2 for a yes/no prompt. Readers cannot tell which dialog a call opens without looking inside the message class, and mistakes are easy to make. Calls should state the dialog kind by a readable name, and on-screen behaviour should stay exactly the same.

In GuanKaGame, msg.setMsg receives a literal (byte) 1 when it shows the "恭喜获得" box-reward notice, which happens in two places. It receives (byte) 2 for the revive prompts: one asks whether to spend 400 水晶 to revive, and the other says 水晶 is not enough and asks whether to buy. The third argument is a separate code that picks the follow-up action, and it stays as it is. Because the type is a magic number, the meaning of each call is hidden, and a slip between 1 and 2 would go unnoticed.

I am giving Message named constants, TYPE_TIPS for 1 and TYPE_REPLY for 2, and I will use them at every call site. This is better than adding wrapper methods, because setMsg keeps its signature and every caller changes in the same mechanical way. The same swap has to happen in Voluation, Bag_BianDui, GamePaiMai, GameEgg, Shop_Pen, GuanKaChoose, Shop_ZaHuo, FuseWu, Bag_BaoBao and the other callers. I still need to grep for any remaining (byte) 1 or (byte) 2 passed to setMsg. The constants need to keep the values 1 and 2, so a check should confirm that tips and reply dialogs still appear and respond the same way as before.